In the plane order change list, scrolling to load the next page replaces the rows already on screen instead of adding to them, so users lose their place and cannot browse the full history. Paging should append each new page below the existing entries.

Right now loadMoreData builds the same request map as loadData, with the page number, memberid and the requestTravel parameters, and then calls mPresent.getOrderChangeList. That means a "load more" response comes back through the same callback as the first load, and that callback probably resets the list adapter. So every page after the first wipes out what came before. The request itself is fine. The problem is that nothing tells the view whether a response came from a refresh or from paging.

I'll route paging through a separate presenter method, getOrderChangeMoreList, that answers through its own More success and failure callbacks, where the fragment appends to the list. I prefer that to a flag on the shared callback, because a flag could get out of step when requests overlap. The presenter, the view contract and the fragment's callbacks still need checking so the new path exists and appends, and a failed load-more should stop the footer spinner without clearing the list. A test should check that page 2 adds to page 1's rows instead of replacing them.